The LinkProviderLoginHandler still reads the current token through the Java-style Auth.getAccessToken() call. Callers elsewhere are moving to Kotlin property syntax on Auth, Result and provider objects. The handler should read the token through the accessToken property, so its style matches the other call sites and behavior stays exactly the same.

In the provider type 101 branch of LinkProviderLoginHandler, the code calls Auth.getAccessToken()!! twice. The first call reads isGooglePlayGamesLogin. The second call, made only when recall_token is non-empty and the login is a Google Play Games login, builds the JSON that gets the recall token and goes to accessTokenChangedListener before runTokenRefreshTimer runs. The same pattern in ProviderLoginCallback and Gateway is moving to Auth.accessToken, along with Result.successResult, provider.providerType and, in TermsOfServiceRegisterHandler, provider.map. I should make the same swap here so the code base reads one way.

This is a pure syntax change. Both !! assertions stay, so a missing stored token still throws as the comment warns. The branch condition, the order of listener then timer, and the empty-string default for recall_token all stay as they are. Since behavior does not change, a test of the 101 path should pass both before and after the swap. It should pin down three things: with no token the code throws, an empty recall token skips the listener and the timer, and a valid one calls the listener before the timer starts.